Some parameter and variable names in the order-handling code say nothing useful or point the wrong way. In the push receiver, the endpoint argument of the grab-order and cancel-order requests is called "address_detail", and the failure code is a bare "e". The TTS init check compares against a literal 0 instead of the named constant. The same problem shows up elsewhere as "p", "obj", "ob", "content1" and "dpeson_token". I want clearer names with no change in behaviour, so the code is easier to read and review.

In JPushBroadcast, requestqiangOrder and requestCancelOrder take an endpoint string named address_detail. It is passed straight to HttpUtils.httpRequest, so it is an API path and has nothing to do with an address. Their onFailure callbacks name the error code e, which reads like an exception. In requestqiangOrder, that code is checked against -220 and -1 so we don't toast twice after HttpUtils has already shown something. onInit tests status == 0, and a comment explains that 0 means TextToSpeech.SUCCESS.

My plan is to rename address_detail to api and e to errorCode, and to compare against TextToSpeech.SUCCESS directly. That makes the "0 is SUCCESS" note unnecessary, but I keep the remark about the default language. I'm choosing renames over bigger restructuring, such as pulling the two near-identical request methods into a shared helper, because the goal here is readability without any risk to behaviour. The -220/-1 filter stays exactly the same; only the variable name changes.

The same cleanup applies across related files. The HttpUtils onFailure overrides get errorCode. WaitReceivingFragment gets position instead of p, and param instead of obj. IncomeCountFragment gets param instead of ob. setMoney gets money/content instead of content/content1. showDialog gets title. JudgeRunOrderStatus.result gets type, since its second argument is not a token. I also drop the unused ArrayList/List allocations and their imports. All of these are parameter or local renames, so callers compile unchanged. A test only needs to confirm that behaviour is the same: the failure toast is suppressed for -220 and -1 and shown for other codes, and the language is set only when init succeeds.